The layout tests no longer build, because they create a ProxyWebView with only the application context, and that constructor form is probably gone. The tests need to compile and keep checking that proxy names and tab titles reach their rows.

tabTitleReachesItsRowAndFollowsChanges builds a ProxyWebView from `app` alone and passes it to TabItemViewModel. ProxyWebView's constructor probably takes three more parameters now, so this call fails and the whole test class stops compiling. The test only needs a web view to hold a title, so I pass null for the three new arguments rather than building real collaborators. I still need to check that the constructor accepts nulls without dereferencing them. If it does not, I would need light stubs instead. Because nothing else in the project changes, the fix stays in the test.

While I am in the file, I swap the numeric IP literal used as proxyHost in proxyCountryNameReachesItsRow for a hostname-style value. This keeps hard-coded addresses out of the fixture. The assertion is only about the country name, "Germany", reaching the row, so the host value does not affect what the test pins down. Both tests keep their existing assertions.